The boxes-cell editor's binding cannot be given its view model in the normal data-binding way. Its base type has no data setter or getter, so the cell view model cannot be bound and its fields never refresh. The editor needs to accept its ABoxesCellViewModel and rebind when it is set.

Today BoxesCellBinding extends BoxesCellBindingBase and imports SaveState from the state package. Its base has no way to set the cell view model, so nothing marks the view-model group dirty and no pass refreshes those views. The base that carries the bound views and the viewModel field is BoxesCellState, which is becoming a W.j_2 subclass with an abstract setData and a getData. I am switching the superclass to BoxesCellState, updating the SaveState import to app.alerts.handlers, and implementing setData there.

setData stores the model, sets bit 3 (0x8L) in mDirtyFlags inside a synchronized block, then calls q() to schedule the rebind. This follows how the other dirty bits are handled. I use the base's setData instead of going through setVariable by id, because setVariable is being dropped from BoxesCellState. BoxesCellCallback also has to type its binding local as BoxesCellState. A test should check that setData stores the model, sets bit 3, and triggers a rebind that refreshes the view-model views. It should also check that passing null does not crash.